The discriminator field in FilterTabsContent is named `switching_field`, which says nothing about what it selects. The same awkward name appears in several sibling classes. It should get a clear name that matches across all of them, so readers can follow which tab set or branch gets built.

FilterTabsContent stores an int from its constructor and switches on it in `h`. A value of 0 builds the Batches/Attendance tabs, 1 builds three follow-up filters, and any other value builds Students/Teachers/Parents. The field, the local copy in `h`, and the class comment all use `switching_field`. That name only says the value drives a switch. It gives no hint that the value picks a variant of the content. I'm renaming it to `kind` because it is short and says that the int selects which kind of content the instance represents. I'm keeping the int and the switch as they are, and not turning it into an enum or splitting the class, so behaviour stays identical.

The rename has to reach the public field, the constructor assignment, the local variable, the switch expression and the doc comment. TabSelectCallback, LazyItemContent and SearchResultsContent use the same pattern, so they get the same rename to keep things consistent. Because the field is public, any outside readers of `switching_field` probably need updating too. A search will confirm that. Nothing functional changes, so a compile plus the existing tab-selection behaviour for values 0, 1 and others is enough to pin it down.